A healer gnome that is someone's familiar still defers to any nearby king gnome. If a king is within range but farther than 8 blocks, the familiar skips healing. When it does heal, it only picks allies close to that king. Familiars should heal around their owner and ignore kings entirely, the same way necromancy combatant servants already do.

The healing tick in HealerGnomeEntity calls findNearestKing() unconditionally. If a king is found and its squared distance is over 8.0 squared, the tick sets healCooldown to 20 and returns, so the gnome goes back to the king instead of healing. findHealTarget() already skips the king when NecromancyServantData.isServantCombatant(this) is true. In every other case where a king is found, it filters allies to those within 12 blocks of the king. Familiars get no exemption in either place, so a familiar near a wild king is pulled into the king's orbit. The tick path doesn't even exempt combatants.

I'll use one condition in both spots: combatant or FamiliarData.isFamiliar(this) means king is null, otherwise findNearestKing(). That matches the existing combatant check instead of adding a separate code path. Both call sites have to agree. Otherwise the tick could let healing proceed while target selection still restricts allies to the king's area. FamiliarData needs to be imported if it isn't already.

Tests should cover a familiar and a combatant more than 8 blocks from a king: both still heal and can target allies far from the king. An ordinary gnome should keep the 8-block return and the 12-block filter.